The file-chooser request code is hardcoded as the literal 10000 in the online service activity's onActivityResult, and the same literal is repeated in other screens. The routing should refer to one shared definition, so the screens cannot drift apart and the check reads clearly.

Right now onActivityResult in OnlineServiceActivityKt compares requestCode against the bare number 10000. On a match it hands the result to webFileChooserHelper. Anything else goes to mPermission.handlerResult. The same 10000 appears in CustomerFragmentKt and DepositExampleActivity, and the file chooser helper itself probably launches with that value. If one of these copies ever changes, the helper stops receiving its results. The failure would be silent: the result would just fall through to the permission handler.

I'll import a shared FILE_CHOOSER_RESULT_CODE from the fileData package, next to WebFileChooserHelper, and compare against that. The comment gets updated to name the constant rather than the number. The routing logic itself doesn't change: one branch for the chooser, everything else to permissions. The other screens that use 10000 need the same swap. I should also check that the helper launches with this constant and not with its own literal. A test should confirm that a result carrying the chooser code reaches the helper and any other code reaches the permission handler.